Screen-size lookups in the zoom animation view, and across other meeting and chat views, call opaque helpers on a class named j0_2 with single-letter methods like d() and c(). Nobody can tell which dimension each call returns. The calls should name what they return, so the code reads clearly and is safe to maintain, with sizes and behaviour unchanged.

In CusZoomAnimationImageView, both zoom entry points animate from the source view's position and size to margin 0,0 with a target size of j0_2.d() by j0_2.c(). The comment there even spells out the target in those cryptic terms. In context, d() is used as the full screen width and c() as the full screen height, as the screenWidth and screenHeight locals in GroupMeetingView show. So I'm replacing them with ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), swapping the import, and rewording the comment so it describes the real target.

The catch is that j0_2 also has b(), which GroupMeetingView uses for grid tile sizing. That is not the same quantity, so it maps to getAppScreenWidth(), not getScreenWidth(). Collapsing the two would change tile sizes. I have to map each letter on purpose and apply the mapping the same way in every file that imports j0_2. Other odd helpers such as o0_2, r_2 and l_2 stay as they are. A check should confirm the zoom still ends exactly full-screen and the grid tiles keep their current pixel sizes.